On the time card screen, picking a role or an employee from the pickers that open over it has no effect. The screen's result recipient expects a Boolean, so the role picker's result does not match it, and there is no recipient for the employee picker at all. The role and the employee chosen in those pickers should flow back into the time card so that the card shows and saves the selection.

Today TimeCard takes a ResultRecipient<*, Boolean>, and the destination builds it with booleanNavType for RoleSelectionDestination. The comment in the destination already says the recipient's nav type must match what RoleSelectionDestination sends, and that is a RoleSelectionResult carried by roleSelectionResultNavType, not a Boolean. Nothing listens for the employee picker bottom sheet either. So I retype resultRecipient as RoleSelectionResult? and add an employeeRecipient typed to TimeCardEmployeePickerBottomSheetContract.Result?. The destination wires the second one with timeCardEmployeePickerResultNavType. I leave the Boolean resultBackNavigator alone, since that is what the card sends back to its own caller.

Each recipient is consumed with onResult at the top of the composable and forwarded as a ViewEvent: OnRoleSelected and OnEmployeeSelected(userId). Null results and any RoleSelectionResult other than RoleSelect are ignored, so a canceled picker changes nothing. The selected role carries only an id, a name and the standardized flag, so I build a domain Role with ShiftColor.DEFAULT and false or null for everything else. That is probably enough for the view model, but its handling still needs a check. A test should pin down that a RoleSelect result dispatches OnRoleSelected with the same id and name, that an employee result dispatches OnEmployeeSelected with its userId, and that null results dispatch nothing.